The list adapters extend a home-grown base class, BlockListBase, whose delegate registry goes by several names (registry, delegates, eventRegistry) and registers through several methods (addDelegate, register, b). This makes the adapters hard to read and keep consistent. Every adapter, starting with BlockContentAdapter, should sit directly on the standard AdapterDelegates ListDelegationAdapter and its delegatesManager.

Today BlockContentAdapter extends BlockListBase<List<BlockContent>>. In its init it sets a single placeholder IPayAttrParamItem as items. It then registers IPayAttrTextAdapter, loaderDelegate and searchDelegate through registry.addDelegate. Other adapters reach the same base through different names: delegates.b in FOFragment, eventRegistry.register in BlockListAdapter, registry.register in CWFragment. That suggests the base wraps ListDelegationAdapter with aliases that add nothing. I'll extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter directly and call delegatesManager.addDelegate. I won't keep or tidy the wrapper, because one vocabulary across all adapters is the point. Registration order stays the same: text, loader, search. The placeholder item and the generic type List<BlockContent> also stay as they are.

Every subclass and every import of unnamed.BlockListBase has to move at the same time: ServiceFragment, FOFragment, CWEditFragment, CWFragment, BlockListAdapter and BlockListAdapter2. Whether BlockListBase can then be deleted still needs a check for remaining users. BlockListAdapter2 probably needs a type change to MutableList<BlockContent>, since its body may rely on mutating items. The loaderDelegate!! and searchDelegate!! assertions are harmless but redundant on non-null vals. A test should check that view types resolve to the same delegates and that the placeholder renders before setItems runs.